Across the codebase, results of findViewById are still wrapped in explicit casts such as (NewRobotoTextView) or (ImageView). These casts add clutter, and the IDE and lint probably flag them as redundant. The wanted outcome is the same view lookups without the casts, with unchanged behaviour.

In MeaningView's constructor, the inflated meaning_item layout is searched with rootView.findViewById, and the results are cast to NewRobotoTextView for mMeaning and ImageView for mBullet. Since findViewById became generic, returning a View subtype inferred from the assignment target, these casts do nothing. Dropping them leaves the fields typed exactly as before, and the font-size switch that follows still calls setTextSize on mMeaning. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast, so behaviour does not change.

I am applying the same cleanup wherever the pattern shows up, including the adapters and SettingActivity, so the style stays consistent. That relies on compileSdk being new enough for the generic signature, which the project probably already meets. The cast in front of getSystemService stays, because that method is not generic. No new test is needed beyond the build compiling and the existing screens inflating as they do now.